VendorBridgeHelper passes the vendor bridge and SSP configuration strings to VendorBridgeManager.setConfigData under the bare keys 1 and 2. Nobody reading the call can tell what each key means, and any renumbering in the manager would silently misroute the config. The calls should name the keys clearly.

When settings are present, the helper reads getVendorBridgeConfig and getSspConfig. It forwards each one that is not empty to VendorBridgeManager.setConfigData, keyed by the literals 1 and 2. The literals carry no meaning at the call site. The manager's named key constants should be used instead, CONFIG_KEY_VIVO_PERMISSION_CODE for the vendor bridge config and CONFIG_KEY_VIVO_GAME_FLAGS for the SSP config. I'm inferring that pairing from the existing argument order. I still need to open VendorBridgeManager and check that those constants really equal 1 and 2 in that order. If they don't, this becomes a behaviour change rather than a rename. Defining local constants in the helper would just duplicate the manager's values, so I'll reference the manager directly.

The null check on settings and the TextUtils.isEmpty guards stay as they are. Empty configs are still skipped. A test should stub settings with both strings and verify setConfigData is called with the expected key for each. It should also check that no call happens when a string is empty.